The shared click handler that serves the camera screen, the camera result gallery and the subscription screen no longer builds. Those activities, the settings view model, the coroutine launch helper, the string decoder and the billing entry point were reorganised, and the handler still calls the old getter methods and helpers. The handler needs to be brought in line with the current APIs while every screen keeps its behaviour. The flip icon and settings panel toggle should work as before. The result gallery should still switch between the empty state and the list. The subscribe button should still log its events and start a purchase.

Today the handler casts its owner to a concrete activity and reaches into it through getter methods: `getFlipImage()`, `getFooterView()`, `getRecyclerView()`, `getHeaderView()`, `getAdapter()` and `getSelectedPlan()`. On the settings view model it uses `getView()`, `show()` and `hide()`, started through `launchOnMain(scope) { … }`. It imports `Strings` from `textcodec` and `SubscribeCallback` from `app.subscribe`. Those activities and helpers have been rewritten around Kotlin properties and new package locations, so none of these references resolve any more. Nothing about what the handler is supposed to do has changed. Only the surface it talks to has moved.

On the camera screen I keep the same logic. The flip icon picks the front-selected drawable when `loaded` is true and the plain flip drawable otherwise. The settings panel is then hidden or shown depending on whether its list is visible, and `loaded` is updated to match. The visibility check now reads `recyclerView` on the settings model. The show and hide calls become `ShowJob()` and `HideJob()`, launched through the extension form `scope.launchOnMain { … }`. I could add a local wrapper that keeps the old call shape, but that only hides the move, so I call the current API directly.

In the result gallery the branches stay the same. An empty list shows the footer and makes the list invisible. A non-empty list shows the list and hides the footer. Exactly one item centres the header horizontally, and anything else aligns it to the start. `headerView` appears to be exposed as a plain `View`, and `gravity` lives on `LinearLayout`, so I cast it there. That only holds if the layout really uses a `LinearLayout`, so I should check the XML. The adapter's `items` are typed as `FileHelper.MediaFileInfo`, while the incoming list is generic. I add an unchecked cast with a suppression. Because the cast is unchecked, a list of the wrong type would not fail at the `addAll` call itself but later, wherever elements are read. The existing try/catch around clear and refill does not change that.

For the subscription screen, `Strings` now comes from `app.strings`. `getSelectedPlan()` becomes the `selectedPlan` property, used both for building the event plan name and for the purchase call. The tracking call is now `logPurchase`. The flag that chooses between the two event strings is now `isYearlySelected()` instead of `isTrialPlan()`. I am taking that as the renamed equivalent, but I should confirm it selects the same case, or the logged event could flip. The encoded string arguments stay exactly as they are. The purchase call becomes `IapManager.startPurchase` with the same activity, plan and source arguments.

The old `SubscribeCallback(self, 1)` argument is gone along with its import. The new entry point takes a lambda, and I pass an empty one. Before settling on that, I need to check where the purchase result is handled now. It is probably inside `SubscribeActivity` or the IAP manager itself. If it is not, an empty callback would silently drop the outcome, and I would need to pass a real handler there instead.

Beyond this handler, the callers of these paths and the other branches that still use old names need the same treatment. A test should pin down several behaviours. The flip icon resource must follow `loaded`. Toggling settings must flip `loaded` and the panel visibility. The result screen must swap footer and list visibility for empty versus non-empty input and set header gravity for one item versus several. The adapter must end up holding exactly the new items. The subscribe click should log an event and start a purchase with the selected plan and the source taken from the intent.